Several Compose screens, including the reading stats cover wall, its rounded bars and a drawn chart, go through helpers with unclear names in `a.a_2` (`S`, `T`, `e`, `x`). Nobody reading the code can tell that these clip a modifier, draw on a canvas or build an offset without tracing the helpers. We want these call sites to use the standard, well-known Compose calls directly, so that what each modifier chain does is readable at a glance. What appears on screen must stay exactly the same.

In this file the cover wall's height and full-width modifier is passed through `a.a_2.T`. The accent bar's height-adjusted modifier is passed to `a.a_2.S` along with `RoundedCornerShape(top, top, 0, 0)`. The chart's draw lambda goes to `a.a_2.e(m, drawBlock, composer, 0)`. In the other screens, `a.a_2.S` always takes a modifier and a shape, and the nearby comments call it a clip ("clipped with ThemeDefaults.cornerRadius", "Shadow, clip and background"). That makes `S` almost certainly the shape clip, `T` probably the bounds-only clip, `e` the Canvas composable, and `x` in `ReadingScreens` the Offset constructor.

I'll call `ClipKt.clip`, `ClipKt.clipToBounds`, `CanvasKt.Canvas` and `OffsetKt.Offset` directly instead of renaming the wrappers. Renaming would still leave a layer between the code and the Compose API, while the direct calls say exactly what happens. The arguments keep their order: modifier then shape for `clip`, modifier alone for `clipToBounds`, and modifier, draw block, composer and changed flags for `Canvas`. The shape objects and the modifier chain order stay the same, so clipping still comes before `background` and `withBorder`. That order matters, because moving the clip after the background would let the fill spill past the rounded corners.

Some comments still mention the old names, such as "before a.a_2.T wraps it" here and "a.a_2.S and withBorder" in `ReadingComponents`. They still need a look so they name the clip instead. I also need to search for any remaining uses of these `a.a_2` helpers before deciding whether they can go. A screenshot or UI test should confirm four things: the bar keeps rounded top corners and square bottom corners, the scrolling wall content stays inside its height, the chart still draws, and the rounded cards and the circle button keep their outlines.